After a user confirms watching over mobile data, the video cover on the workout detail screen stops responding to taps while the video URL is fetched. Once the download finishes, the cover stays unresponsive, so the user cannot start the cached video. Tapping the cover should work again once the download completes.

In the mobile-data confirmation dialog, the positive button calls video.setClickable(false) and then playButton.setLoading(). The comment there says every failure path makes the cover clickable again. The success path does not: updateDownloadProgress only forwards the value to playButton.setProgress and logs it. After a full download the cover stays blocked. The natural hook is updateDownloadProgress itself. When progress equals 100, I make the video clickable again and update the dialog comment to say so. Reacting in the callback the activity already receives keeps the change local. I don't have to route a new "finished" signal through the progress view's listener.

Progress values below 100 must leave the cover blocked, so the check is an exact equality. In the activity test I should assert, after the cache reports path and progress 100, that activity.video.isClickable() is true. Separately, DownloadProgressView.complete() should always hide the spinner and show the delete icon, and the settings cache test should check both.